The video1 form class is hard to read. Many local variables, parameters and catch variables have cryptic names: `run$Mnobj`, `run$Mnrun$Qu`, `globalVarEnvironment$Mnname`, `val$Mnthunk`, `saved$Mnconsumer`, `save$Ex`, `symbols$Qu`, `$ctx`, `argh`, `$ex`, `l` and `lst`. Anyone maintaining the form logic has to decode these before they can follow it. I want plain, descriptive Java names for these locals throughout the class. Behaviour must stay exactly the same. That includes error types and messages, the order of operations and the public method signatures callers rely on. The other form classes are getting the same cleanup.

Right now `run(CallContext $ctx)` does the following:
- It takes the consumer into `$result`.
- It looks up the runtime module with `require.find("com.google.youngandroid.runtime")` into `run$Mnobj` and casts it to `Runnable` in `run$Mnrun`. A failed cast becomes a `WrongType` naming "java.lang.Runnable.run()" with argument index 1. Then it runs the module.
- It builds the form environment and the "-global-vars" environment. The latter's name is held in `globalVarEnvironment$Mnname`.
- It resets the queues and repeats the runtime lookup with `$Qu`-suffixed copies of the same names.

The no-argument `run()` swaps the consumer for `VoidConsumer`, records any throwable in `save$Ex` and passes it, with `saved$Mnconsumer`, to `ModuleBody.runCleanup`. The catch blocks in `dispatchEvent`, `$define()` and `processException` use `argh` or `$ex`. `symbolAppend` walks `lst`, accumulates into `l`, and reverses in place before applying `string-append`.

The naming is the whole problem. The `$Mn` and `$Qu` sequences stand for hyphens and question marks, and `argh` says nothing about what was caught. In `run(CallContext)` the two near-identical runtime lookups differ only by a `$Qu` suffix, which makes them easy to confuse. I'll name them `runtimeModule`/`runtimeRunnable` and `runtimeModuleAgain`/`runtimeRunnableAgain`, so both the duplication and the order are obvious.

I'm limiting this to local variables, parameters and catch variables. Fields and externally defined members keep their encoded names:
- `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`
- `strings.string$Mnappend`
- `misc.symbol$To$String`
- `runtime.setAndCoerceProperty$Ex`

Those belong to other classes, and renaming them would reach far beyond this file. For the cast-failure catch variables I'm using `$cce`, because `$define()` and `symbolAppend` already use that name for the same pattern. Exceptions handled for real (logged, reported) become `exception`. Ones that are only rethrown or recorded become `e`.

Shadowing is the main risk. The new names `context`, `result`, `exception`, `e`, `names`, `rest` and `stringAppend` must not collide with another local in the same scope. They also must not hide a field that later code in the same method expects to read. I still need to check the class for fields called `result` or `context`.

In `symbolAppend`, the new local `stringAppend` holds `strings.string$Mnappend`. That sits next to the qualified call `strings.stringAppend(...)` elsewhere, which is fine because the call is always qualified.

Renaming `addToGlobalVars`'s second parameter to `valThunk` doesn't affect any caller. The error strings ("add-to-global-var-environment", "arg0" with -2, "java.lang.Runnable.run()" with 1) and their argument positions must stay exactly as they are.

The sibling form classes (video2, Screen1) and the frame class get the same kind of local renaming, so the naming style should match across them. The Screen1 change collapses its runtime lookup into a single cast expression. I'm keeping the explicit try/catch here, because it turns a `ClassCastException` into a `WrongType` with a specific message. Dropping it would change the error the user sees.

For verification, a compile catches any missed or misspelled reference, since these are all locals. Beyond that, tests should pin down behaviour:
- `symbolAppend` on symbols a and b-c still yields ab-c, in input order.
- A non-symbol element still raises `WrongType`.
- `run()` still passes a thrown failure and the original consumer to `runCleanup`.
- Form creation in the non-REPL path still queues the same properties and components.
- An event dispatched to a handler that throws is still logged and reported through `processException`.